In the document journal, a tap and a long press on a document row should do different things. A tap should open the document, or toggle its selection in selectable mode. A long press should show the document's actions, such as Payments. Users need both gestures to work: one opens the document, the other reaches its actions.

The document rows are moving off their inline lambdas and onto the shared listeners: ItemActionClickListener with case 1 for the tap, and ItemLongClickListener with case 6 for the long press. In the long-press listener, the document branch calls listener.onDocumentLongClicked today. As I read it, the tap path in ItemActionClickListener case 1 already calls that same method. Once the adapter is wired to both listeners, a tap and a long press would end up in one callback, and one of the two behaviours could not be reached. The method names no longer match the gestures, so the long press has to call the other callback, onDocumentClicked.

I could rename the two DocumentClickListener methods, or swap the routing in ItemActionClickListener instead. Either would reach into every implementer and every other item kind. Changing the one call is smaller, and I'll write a comment explaining the crossed naming. The rules for placeholder (progress) documents and selectable mode stay as they are: no callback, and the long press still returns true. The tests should pin down three things. A tap on a journal row opens CloudDocumentActivity. Payments is reached via a long press. Attachments is reached by tapping into the document and then using its menu.